Every home page layout fragment exposes a public cache-reading method called ReadCacheDate, even though it reads cached data and has nothing to do with dates. The misspelling is confusing to anyone reading or calling it, and it is repeated in comments. The method should be named ReadCacheData consistently across all the layout fragments, with no change in behaviour.

Right now each layout fragment (13, 14, 17 through 23, 6 and probably others) defines a public ReadCacheDate that returns a HomePageinfor from AppsCacheManager when mOpenCache is on and null otherwise. In this fragment it is called from the empty-response path and the failure path. Comments near the url assignment also name it as the method that uses url as a cache key. The name is just a typo for "Data", so the fix is purely a rename. Keeping the old name as a deprecated alias is one option. Since these are fragment methods that are probably only called internally, a clean rename is simpler, and the compiler will flag any caller I miss.

The rename has to be done in every fragment at once: the declaration, every call site in DealCacheView and in the response and failure handlers, and the comments that mention the method by name, so the documentation stays accurate. I still need to search the whole project, including other fragments and any reflective or external callers, for the old spelling before I'm done. Behaviour must not change. It still returns null when caching is off or nothing is stored, and it still keys on url and the tab id. A test only needs to pin down that the project builds and that the cache fallback still fills mHomePageinfor on a failed or empty response.